The download service never reacts when network connectivity changes, so downloads are not paused or resumed when the device loses or regains its connection. Any toast messages the service tries to show can also fail, because the toast helper is never set up inside the service. The service should respond to real connectivity changes and be able to show its toasts.

Today registerReceivers hooks netReceiver to the connectivity-change action through LocalBroadcastManager. But the system broadcasts connectivity changes globally, never through the local broadcast bus, so NetBroadcastReceiver never fires. That is why the service's network callbacks stay silent. The fix is to register netReceiver on the service's own Context with the same IntentFilter, and to have unregisterReceivers call the matching Context unregisterReceiver. Mixing the two would throw or leak. I keep the null check on netReceiver. The shutdown receiver is a separate path, and I need to check which bus its sender uses before touching it.

In onCreate I also initialise ToastHelper with the application context before registerReceivers. The first network event can probably arrive right after registration and may toast, so init has to come first. A test should confirm that a connectivity change reaches the service, and that destroying the service unregisters the receiver without an IllegalArgumentException.